The function-reference wrappers in app.core, such as PrintStackTraceFunction8 (a reusable Throwable.printStackTrace as a one-argument function), sit on a project-local base class instead of Kotlin's runtime function-reference class. They should behave like real Kotlin function references, with the same name, arity, equality and reflection, everywhere they are used.

Today PrintStackTraceFunction8 extends FunctionReferenceBase from the same package and implements Function1. Its shared INSTANCE is built with arity 1, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 0. That five-argument constructor has the same shape as the one on kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass and add the import, and the existing super call and INSTANCE should work without other edits. I prefer this to keeping or extending the local base. The Kotlin runtime class already supplies the reference metadata, equals/hashCode and toString that callers probably expect. A hand-rolled copy can drift from that behaviour.

The same switch is needed across the sibling wrappers: the StackTracePrinter and PrintStackTraceFunction variants, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. I still need to check whether anything else extends or references FunctionReferenceBase. I also need to check whether it exposes members these subclasses rely on before it can go. A test should pin down a few things. INSTANCE should report name "printStackTrace" and arity 1. Two equivalent references should compare equal. Invoking it with a Throwable should print that throwable's stack trace and return Unit.